The address management screen reads the shop id through an accessor that the rest of the app is moving away from. Other screens and helpers now read it as App.getApp().getShopId2(). This screen should read the same shop id as everyone else, so the default address stays consistent with cart, search and home requests. The double-tap guard's timestamp field should also get a clearer name.

Right now AddressToManageActivity reads App.getApp().getCurrentShopId() in two places. One is during setup, where the value is saved into defaultAddressId as a fallback. The other is in updateDefaultAddress, where an empty current value falls back to that saved id. Elsewhere, the cart helper, the home commodity presenter and the search screen are all moving to App.getApp().getShopId2(). So I'm switching both reads here to getShopId2 and keeping the TextUtils.isEmpty fallback as it is. That way the fallback still kicks in when the shop id becomes empty later. Whether getShopId2 and getCurrentShopId return the same value still needs a check in App, because if they don't, the default address shown here would change.

Separately, the click handler drops taps that come within 1000 ms of the last handled one. It keeps that moment in a field called startTime, which reads like a screen start time. I'm renaming it to lastClickTime, and its declaration needs the same rename. The throttle logic stays exactly as it is. A test should check that an empty shop id falls back to the id captured at setup, and that two taps less than 1000 ms apart open the edit screen only once.